PlantDetailsLoader reads the stored daily or favorite plant through an unclear helper, O_2.j, and then casts the result to Plant?. That hides what the code does and is fragile. The lookup should read as a plain first-value read of the gateway's flow, with the same behavior as today.

Right now load() branches on plant.isPlantDaily. In the daily branch it passes plantsGateway.observeDailyPlant() to O_2.j and casts the result to Plant?. If a plant comes back, it sets the daily flag and amazonLink on it and posts it, and the branch always ends with sendPlantOfTheDayShown(). The other branch does the same with observeFavoritePlant(plant.id) and sets amazonLink before posting. The helper's name gives no hint of what it does. From how it is used, it probably takes the first emission of a flow, or null. The cast exists only because the helper is untyped.

I'll replace both calls with kotlinx firstOrNull() on the observed flow. That keeps the null-check path as it is and needs no cast. Sibling loaders such as PlantByIdLoader get the same rewrite, so the pattern stays consistent. One edge case matters: if a flow completes without emitting, nothing should be posted. A test should pin that down, and also that the daily copy gets isPlantDaily and amazonLink before it is posted.